The sign-up form's name fields are typed as `xd.e_2`, a name that says nothing about what the type is. Anyone reading `NameFields`, the click action, the content lambda or the fragment has to open the class to learn that it holds a name field's state. The type should carry a descriptive name, and the sign-up form should keep its behaviour exactly as it is.

Today `NameFields` takes `fullNameState` and `secondNameState` as `xd.e_2`, and it copies them into locals of that type before building the box. `xd.e_2` is a small subclass of `TextFieldState` that adds a validity check `c()`. Its doc comment even admits it is a TextFieldState "under the form's shrunk name". Nothing is wrong functionally. The cost is readability: every signature and field that mentions it reads as noise. I'm renaming the class to `NameFieldState`. I'm not replacing it with plain `TextFieldState`, because the subclass has its own method and callers may depend on the narrower type. A rename keeps the type hierarchy and the `checkNotNullParameter` calls exactly as they are.

A rename has to reach every use or the build breaks. In this file that means the `NameFields` parameters and the two locals. `NextClickAction` has fields, a constructor and a `new xd.e_2[]` array passed to `anyBlankOrError`, and all of them must change. `SignUpContent` needs the same changes, including the array that picks the button style. `SignUpFragment` has two field initialisers to update. The class's own declaration changes, and its doc comment drops the remark about the shrunk name. I should still grep for any other reference, for example in reflection or serialized names. No behaviour changes, so a test only needs to confirm that the form still compiles. It should also check that the Continue button is disabled while either field is blank or in error and enabled otherwise.